The slot allocator still refers to library types through short, meaningless names such as jg.i_2, ag.d_2 and xf.k_2. That makes its grow and free paths hard to read and review. It should name the Kotlin runtime types it really uses, the same way the neighbouring flow and UI code is being cleaned up, with no change in behaviour.

In SlotAllocator, allocation doubles the slot array with Arrays.copyOf once allocatedCount reaches the buffer length, then runs a null check on the copy. free() decrements allocatedCount under the lock and collects an array of continuations from release. Outside the lock it resumes each non-null one with the unit value. All of this is spelled with opaque names: jg.i_2.e for the expression null check, ag.d_2 for Continuation, and xf.k_2.a for Unit. I want them to read as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This matches what the other flow files, such as ChannelFlowTransform and IgnoringCollector, are switching to.

This is a rename only. The locking, the resumption outside the synchronized block and the null skip all stay the same. The method still called on each continuation, i, keeps its current name for now. I use fully qualified names rather than imports so the lines stay self-explanatory. I still need to confirm that every other user of these types gets the same mapping. A test should confirm that growth past the buffer length still works and that free resumes only non-null continuations.